The article API client's query methods (getArticles and getArticlesAsync) now take extra optional filter parameters, so ArticleRepository's publisher and entity article queries no longer match them. The repository should keep fetching the same articles, with the same paging, against the new signatures.

ArticleRepository currently calls getArticlesAsync and getArticles with entity type, entity value, publisher list, page and perPage. For publisher queries it passes two nulls, the optional publisher list, 0 and size. For entity queries it passes type, isin, a null publisher list, 0 and size. The client now declares fourteen positional parameters, plus the callback in the async form. A filter slot sits between entityValue and idPublisher, six more come before page, and two come after perPage. According to its comment, callers only pass null in those slots and the values are not sent. I could add old-signature overloads to ArticlesApi, but its own entity-teaser helper already moves to the long form. So I will update the three repository call sites and fill every unused slot with null.

The risk is positional. The filters are typed Object, so the publisher list would still compile if it landed one slot off. It would then silently fall into a filter slot, and the request would probably go out without the publisher. I will count carefully and keep 0 and size directly before the two trailing nulls. A test should check that the publisher ID, page 0 and size reach the request, and that entity queries still carry type and isin.